The common-service journey test fills in a second user's login form, ticks the agreement box and taps login by hand, duplicating steps the shared test helper already performs. Tests that open the login screen directly should reuse that helper, so login steps live in one place.

In CommonServiceJourneyTest, checking that another user is not signed up takes several steps. I launch LoginActivity from the frame and set edittext_account and edittext_password. Then I tick cb_agree, call onLoginClick and wait until the activity is finishing. AppRunner.logIn already does this form-filling, but only from a FrameActivity, where it taps the last tab-bar item and follows to the login screen. Here the login screen is launched directly by intent, so the helper can't be used and the steps are copied. If the login flow changes, every copy has to change too.

My plan is to split AppRunner.logIn. I'll add an overload that takes an already-open LoginActivity, fills the form, agrees, taps login and returns once the screen has closed. The frame version will navigate and then delegate to it. The test then calls the overload with "20190002"/"654321", and its CheckBox import goes away. The test's assertions stay the same, so it should still show the other user on "费用：¥20" with "立即报名".